When the server holds no visibility flags for a private company's annual report, the basic information screen cannot be saved for 2016 and later: saving only shows "加载失败", and tapping the visibility toggles there does nothing. The assets screens can fail the same way once the flags are missing rather than empty. A report with no stored flags should behave like one whose flags are all blank. Its basic information and assets should save, and every toggle should switch between hidden and visible. Without this, such companies cannot file their report at all.

In `EssentialInformationActivity`, `publish` starts null. It is assigned only in the visibility query's callback, and only when `publishList` has an entry, where it becomes `publishList.get(0)` and `initPublish()` runs. When the server answers with an empty list, `publish` stays null. The save path for year 2016 and later then hits the `publish == null` guard, shows the "加载失败" toast and returns. Each toggle's click handler is wrapped in `if (publish != null)`, so the toggles silently do nothing. The guard was meant to catch "the query hasn't answered yet". An empty answer is still an answer, and it gets treated as a failure.

I plan to add an else branch in the callback that sets `publish` to a fresh `Publish()` when the list is empty. The guard then means exactly what its comment should say: the visibility query has not answered. I'm keeping the guard rather than removing it, or building a `Publish` up front, because saving before the query returns would send flags that may not match what the server holds. A new `Publish` probably has null fields, not empty strings. Its flags are therefore absent and none are sent with the save, which fits a report that has none stored.

That null default is the edge case that matters. The toggle handlers call `publish.getPRAC_PERSON_NUM().equals("Y")`, and likewise for `getWOM_EMP_NUM()` and `getHOLDINGS_MSG()`, so a null field would throw on the first tap. I'll flip these to `"Y".equals(...)`. A null flag then counts as hidden and switches to "Y", the same as an empty or other non-"Y" value. The same problem reaches the asset screens that take this `publish`. `IndividualAssetsActivity`, `ProductionManagementActivity` and `CooperativeAssetStatusActivity` all test for all-blank flags with `.equals("")` before defaulting them to "N". Their `clickPublish` handlers compare with `.equals("Y")` on the getter. Those blank checks need to accept null as well as "" (`TextUtils.isEmpty`), and the comparisons need reversing. Other screens that read `publish` fields probably need the same look.

A test should set up a private company's report whose visibility value from the server is an empty array. It should then save the basic information section and the assets section, and confirm both get through. It should also open each section and tap a toggle, `PRAC_PERSON_NUM_TYPE` on the basic screen and `SALE_INCOME_PUBLISH` on assets. After the tap, the icon should read `visible_yes`. That pins down both halves of the fix: the save is no longer blocked, and null flags toggle without crashing.